The flow-water (transaction) detail page no longer builds against the updated view model and deduction popup data. A missing or null edit-record list should show the "暂无修改记录" hint rather than failing, and opening the deduction popup should still pass along its deduction items.

The activity watches viewModel.editRecordDetailList. On each update it clears modifyList, copies the emitted value into it, and shows "暂无修改记录" when the list ends up empty. The copy assumes the value is never null. The view model's LiveData probably now emits a nullable list, so modifyList.addAll(it) no longer type-checks and could fail at runtime. Calling orEmpty() turns null into an empty list. That keeps the existing empty check as the single path to the hint, so I don't need a separate null branch.

Further down, the object built from dto for the XPopup dialog passes deductionItems as a named argument, deductions. The data class parameter is probably now called deductionList, so the call has to use that name. The values stay the same. I should check other places that build this object. A test should cover a null emission showing the hint and the popup receiving its deduction items.